LinearLayoutWidget has several shorthand helpers that duplicate its general entry points: static vert/horz factories and createVertical/createHorizontal nesting methods. Each one only forwards to the direction-taking constructor or createLinearLayoutWidget. We want to drop these extra methods so the class has one clear way to build layouts. All dialogs and panels must keep building the same layouts they build today.

Right now NewGeometryDialog builds its vertical container with LinearLayoutWidget.vert(0, null). It builds the OK/Cancel row with localVBOX1.createHorizontal(0, null, 0). Both helpers are thin wrappers. vert calls new LinearLayoutWidget(Direction.Vertical, spacing, title). createHorizontal calls createLinearLayoutWidget(Direction.Horizontal, childSpacing, childTitle, weight). Once the helpers are gone from LinearLayoutWidget, this dialog stops compiling. So I replace each call with the exact call the wrapper made: the constructor with Direction.Vertical, and createLinearLayoutWidget with Direction.Horizontal. The spacing, title and weight arguments stay as they are. Behaviour is the same because the wrappers did nothing else.

I keep the Direction argument explicit rather than adding a different shortcut. One general API is the point of the cleanup, and RadioGroupWidget already takes a Direction here. The same rewrite is needed in every other caller, such as GeometryDialog, SegyImportPanel, VelocityAnalysisPane and DataTablePanel. I still need to check that none call horz or createVertical, since those go too. The compiler is the real check. A quick UI smoke test that the dialog's button row still lays out horizontally is enough.